Several Compose screens call the standard Material `Text` under local aliases such as `HearText`, `AppText` or `EllipsisText`. The same composable ends up with a different name in each file, and the names suggest custom components that do not exist. The aim is to call it by its plain name everywhere, with no change to how any screen looks.

In `DownloadOperateCardContent`, `androidx.compose.material.Text` is imported as `HearText`. It is used twice: for the "已选 … 张专辑" summary line and for the "删除后，可用空间" free-space line. The alias adds nothing. It also misleads, because `HearText` reads like a project-specific themed text, when styling actually comes from `LocalHearColors` and the `FontRepo` font family. I prefer dropping the alias to renaming it across files, because renaming would still leave a second name for the same thing. The sibling screens are being cleaned up the same way.

The main risk is name resolution. Once the alias is gone, a bare `Text` has to resolve to `androidx.compose.material.Text`. I still need to check whether the file already has a matching import or wildcard, and add one if it doesn't. I also need to confirm that no material3 or project `Text` gets picked up instead, because that could quietly change the default styling. The `LocalHearColors` alias stays as it is. Behaviour should not change: both texts should render with the same color, 15.sp size, padding, and default-font fallback when `loadTypeface` returns null. A compile check plus a screenshot comparison would confirm that.